The banner classes are hard to read. A field is named mx, a local is named isNextAdId even though it holds the next ad id and not a boolean, a helper called setupAdManager only advances the rotation counter, and callbacks carry stray braces and a redundant instanceof check. This should be cleaned up without changing behaviour, so the fallback logic is easier to follow.

In GdtBannerListener, onADExposure wraps its two calls in an extra block that does nothing. The failure path stores the result of AdRotator.getBannerAdId in isNextAdId. Despite the "is" prefix, that variable is the id handed to AdManager.showBanner, or it is empty when the rotation is exhausted. I'm dropping the braces and calling it nextAdId. The same fallback pattern appears in BaiduBannerListener, PangleBanner, SdkBanner and UnifiedBanner, so I'm renaming it in all of them to keep them consistent.

The deeper naming issue is the base field Banner.mx, which holds dataItem.getWeight(). I'm renaming it to mWeight. That touches every subclass helper that passes it to AdRotator.advanceBannerCounter, and I'm renaming those helpers to match what they actually do. The gdtContainer instanceof ViewGroup check after a ViewGroup cast adds nothing beyond the null check. Nothing here should alter behaviour. Existing tests of the fallback order and of the onShow/onFail callbacks should pass unchanged, and the subclasses that used mx are all updated so the build compiles.